CloudFile, the Realm model that is also serializable, does not build against the kotlinx.serialization and Kotlin runtime libraries. Its imports point at packages that do not resolve, and its serializer calls encoder and decoder methods that are not part of the library API. CloudFile also has no primary key, so Realm cannot tell two copies of the same cloud file apart, and saving a payload again piles up duplicate rows instead of updating the ones already stored. I want CloudFile to compile and serialize exactly as it does now, with its key field as the primary key.

Right now CloudFile imports its serialization types from packages such as descriptors, encoding, internal, exceptions, common, runtime and serialization. None of these are kotlinx.serialization or kotlin.jvm.internal packages, and it is unclear what they are meant to be. The serializer also calls output.h0(serialDesc) to decide whether to write a default-valued element, and composite.b0(descriptor) to read the next element index. Those names are unclear as well, and they do not match the CompositeEncoder and CompositeDecoder interfaces. The file will not compile until every reference points at the real library.

The imports are straightforward. SerialDescriptor belongs in kotlinx.serialization.descriptors. The four encoder and decoder types belong in kotlinx.serialization.encoding. BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, StringSerializer and PluginExceptionsKt all live in kotlinx.serialization.internal. KSerializer and Serializable live in kotlinx.serialization. DefaultConstructorMarker and Intrinsics live in kotlin.jvm.internal. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what a generated serializer normally returns for a class without type parameters. The element-index read becomes decodeElementIndex(descriptor).

The encode-defaults check needs more care than a rename. The real method is shouldEncodeElementDefault(descriptor, index), and it takes the element index. The current call passes only the descriptor, so each of the nine checks must get its own index, 0 through 8. The comment already says those indices follow the addElement order in the static block and the cases in deserialize. I keep the existing skip conditions exactly: the three strings are compared to "" and the six booleans are checked for true. The comment warns that those defaults must equal the ones the deserializing constructor fills in, and I am not touching the constructor. The comment above write$Self also mentions h0, so it needs rewording to match.

For the primary key, I put Realm's @PrimaryKey annotation on the String key field rather than adding a synthetic id. The key already identifies a cloud file, and the proxy interface already exposes realmGet$key and realmSet$key. The other payload models get the same treatment on their id-like fields (FeaturedContent, RopeActivity, Rope, Handle, Workout and so on), so the whole graph can be upserted consistently. One edge case: the serialization default for key is "". Any CloudFile that arrives without a key therefore gets "", and all of them share one primary-key value. With insert-or-update semantics they would collapse into a single row, and a plain insert would probably fail on the duplicate. How callers store these objects still needs a look. Adding primary keys also changes the Realm schema, so the schema version or migration probably has to be bumped, and that needs checking too.

The other files that reference the old runtime packages, such as RopeActivity's string helper, move to the real Kotlin names alongside this. Several models still import from a tk package and implement interfaces with unclear short names. Those are outside what I am changing here.

A test should round-trip a CloudFile through JSON in both modes. With defaults omitted, empty strings and false booleans must not appear, and decoding must restore them. With encodeDefaults enabled, all nine elements must appear, each at its correct index. Another test should feed an unknown element index and expect UnknownFieldException. On the Realm side, a test should store two CloudFiles with the same key and confirm that the second updates the first instead of adding a row.